The settings screen and several album and settings screens call the dialog library through unclear short names, such as a class named b_2 with a method E, a static TipDialog.v() and a builder call .I(...). This makes it hard to see what each call does. I want them to use the library's readable public calls for the wait dialog, its dismissal and the OK-button listener. The screens should behave exactly as they do now.

In initUI, the settings fragment shows a loading dialog through com.kongzue.dialog.v3.b_2.E with the activity and R.string.main_loading. After setup it posts TipDialog::v on threadHandler with a 2000 ms delay to close that dialog. The confirm prompt chains .I(...) with a lambda that forwards to onConfirmClicked(type, dialog, v). None of these names say what they do, so I will switch each one to the readable equivalent: WaitDialog.show, TipDialog.dismiss and setOnOkButtonClickListener. Arguments and timing stay the same.

I have to keep the overloads matched. The call here passes a string resource id, while the Nova fragment passes a String, so the show overload taking a resource id must exist. The method reference TipDialog::dismiss still has to resolve to a no-argument static method usable as a Runnable, which I should confirm compiles without ambiguity. The same renaming applies in the Mstar, Nova, Dash and LocalCamera files, including their imports. A test should check that the loading dialog opens, closes after the delay, and that confirming still reaches onConfirmClicked with the right type.